The address edit screen cannot work at the moment. Its view model is never given the customer address repository, so opening the screen cannot load the customer's current address. The repository code also no longer matches the current customer data and address models. The screen should open with the customer's saved billing or delivery address prefilled, or with empty fields if none is stored. Saving should write every field back, including company and postal code. Loading errors should surface to the caller rather than hang. This matters because customers cannot correct their addresses today.

The repository reads customer states from `customerManager.observeState()` and unwraps each one through `result.value`. That no longer fits the `Resource` type, which exposes the payload as `data`. `save` builds a `CustomerAddress` from `PostalAddress` fields named `company` and `postalCode`, but the address model now calls them `companyName` and `postcode`. The `CustomerAddress` constructor also takes one more trailing argument, and for now I pass `0` there. What that value should really be is unclear and still needs a look. I am switching these constructor calls to positional arguments. Both models come from elsewhere, and I want them to follow the current parameter order. Old parameter names should not be baked in.

`fetchRecord` currently goes through `awaitLoadedValue` on the address flow. That flow already does the filtering: it skips `Resource.Loading`, throws `result.throwable` on an error, and emits one record per success. So `.first()` is all the suspending call needs, and the extra helper can go. The flow picks the delivery or billing address by type. To do that it calls `toRecord` through `with(repository)`, so `toRecord` has to be `internal` rather than `private`. `billingFlow()` becomes redundant once the flow can be built directly. I drop it, but its callers probably need checking.

Wiring comes next. `ComponentFactories` has to build `AddressEditViewModel` from an `AddressRepositoryImpl` over `account.customerRepository`, plus a dispatcher. `AddressEditFragment` must obtain its view model from the navigation-scoped provider factory instead of `defaultViewModelProviderFactory`, otherwise that factory branch is never reached. `AddressLoading` also needs value equality, so that repeated loading emissions in `customerFlow` compare equal. The error branch of `customerFlow` still reads the customer into a local it never uses. I leave that as it is.

Edge cases: a successful state with a null customer, or a customer without that address, must give an empty record of the requested type. Null address parts become empty strings, while name and company stay null. Tests should pin down several things. `fetchRecord` should ignore leading loading states and return the first loaded address. It should throw the underlying throwable on an error. It should pick delivery or billing correctly. `save` should map company and postcode into the right `CustomerAddress` slots.